When a service dialog is torn off into its own window and I later use dialogs on other switches, choosing a tab in the torn-off dialog for the first time can go wrong. For example, UNI on .23 is torn off, then VPLS VPN on .24 and IGMP on .43 are used, and then UNI's Cust IP Vlan tab is picked. That tab should be checked, built and read from .23, the dialog's own switch, and ClearStats... on its row should zero .23's counters. It must not depend on whichever switch was used last. The ClearStats test should cover this case.

When a tab is selected, the DMDialog state-change handler finds the new panel with getPanelFromComponent. It checks whether the panel is available before it pauses the old one, and goes back to the old panel if that check fails. Then the new panel is built, read and resumed. None of that tells Discover which switch to talk to, so these calls probably run against whatever switch Discover last held. For a docked dialog that is usually its own switch, because the user just came from it. A torn-off window can sit unused while other switches are opened and used. When one of its tabs is first chosen later, the availability check, the build and the read can go to the wrong device.

The fix belongs at the top of the handler. It should call Discover.hold with getDeviceManager() as soon as the selected panel is known and before the availability check. Every later step then runs on the dialog's own switch, whether it is docked or torn off. DMPanel's buttons already hold Discover on their switch before they act, so this follows a pattern the code already uses. I could have held the switch only on tear-off, or when a window gains focus. Either would miss the case where the tab change itself comes first, and focus is not a reliable signal in tests. Holding in the handler covers every tab change, including the one fired again when the selection snaps back to the old panel. That one holds the same switch, which does no harm.

The test must reproduce the order that breaks. In clearStats I open .23's editUNI dialog and leave Cust IP Vlan unchosen. I tear it off through the current panel's popup with DMPanel.TEAR_DOCK_ACTION, reusing PortVlanDialogsTest.popup, and wait until the dialog is showing and isTearOff() is true. Then the existing .24 VPLS VPN Access Stats steps and the .43 IGAP Counters steps run unchanged. Only at the end do I pick Cust IP Vlan with Devices.tab and clear the svc row. I then check that rcTlsUniIpServiceStatsPremRxOctets for 10.1.1.2.10 on .23 reads below 50000.

What the test should pin down is the order. The tear-off must come before the other switches are used, and the tab must be chosen for the first time after them. If the tab were built earlier, the bug would be hidden. The javadoc should describe this order so the sequence is not simplified later.